The playback callback method `onProgressChanged2` has an unclear name. It reads like a leftover duplicate of SeekBar's `onProgressChanged`, which is easy to confuse in an activity that implements both. It should get a descriptive name so readers can tell the service's playback-progress updates apart from seek bar events.

MainActivity implements SeekBar.OnSeekBarChangeListener and also the service's PlaybackCallback. So the class carries both `onProgressChanged` and `onProgressChanged2`. The "2" suffix says nothing about what the method does: it gets a percent plus formatted current and total times every 100 ms from the service's update runnable, and the activity pushes those into `currentTimeView` and `progressBar`. I'm renaming it to `onPlaybackProgress`. That names its source and purpose and keeps it clearly separate from the seek bar listener method. I'm not merging it into the SeekBar callback, because the two carry different data and fire for different reasons.

The rename has to happen everywhere at once. That means the PlaybackCallback interface and its doc comment, the `callback.onProgressChanged2` call in MyForeGroundService, the anonymous implementation in MyForeGroundServiceTest, and the activity's comment on `setMax(100)`. The parameters and behaviour don't change. While I'm in the service, I'll drop the redundant `"" +` around `formatTime` and give `setVolume` the parameter names `leftVolume` and `rightVolume`. The test mainly has to keep compiling against the renamed interface method.